Saving a text post freezes the screen until the image file is written, because the save blocks the UI thread. Separately, a voice recording shorter than a second leaves the recorder running and holding the microphone. The save should not stall the interface, and a too-short recording should be stopped and cleaned up.

Right now the save path calls runOnUiThread, creates saveResultThread and starts it, then immediately calls join() on it from the UI thread. That makes the background thread pointless: the main thread waits for the whole file write and the bitmap compress. On top of that, the worker thread itself calls ImageHelp.viewToBitmap(previewView). It reads view state off the main thread, which probably is not reliable. My plan is to capture the bitmap on the UI thread before creating the thread, so the view is only touched there. The thread then does only file I/O, and I drop the join entirely. I still need to check that nothing after the join depended on the save having finished. Whatever follows should happen inside the thread's own completion code instead.

onLessThanSecond is currently empty, so myAudioRecorder keeps running and is never released. I'll stop it and wrap stop() in a RuntimeException catch, because MediaRecorder throws when stopped with almost no data recorded. Then I release it and set it to null. I'll also return early if it's already null. A test should cover a sub-second recording followed by a new recording starting cleanly, and a save that leaves the UI responsive while still writing a correct file.